The avatar-upload and camera-capture code in the worker activity uses one-letter local names (b, f, u). That makes it hard to tell the decoded thumbnail, the camera output file and its URI apart when reading or reviewing this path. Give these locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same thumbnail is shown and uploaded, and the same capture path is recorded.

In the avatar path, the code decodes the chosen file into a 120x120 bitmap held in `b`. It shows that bitmap in `headView` and sends it Base64-encoded through `workerCtr.sendUploadAvatarInfoRequest` with an empty system id. In the camera branch, `f` is the temp file under `filePicScreenshot` and `u` is its `Uri`, which goes into `EXTRA_OUTPUT`. After `startActivityForResult`, `imagePath` is set from `f.getAbsolutePath()`. Nothing there is broken. The names just say nothing about what the values are, and the two blocks both juggle image-related objects. I'll rename `b` to `avatar`, `f` to `cameraFile` and `u` to `photoUri`.

This is a pure local rename, so I only need to update every use inside each block. Each variable is scoped to its try block, so nothing outside can refer to it, and I don't need to touch other methods or files. I'm choosing these names to say what each value holds. A name like `bitmap` or `file` would just repeat the type. I'll keep the ordering as it is: `imagePath` is still assigned only after the camera activity starts, which the existing comment relies on. I'm also leaving the catch blocks untouched. No new test is needed beyond a compile and a quick run of both the avatar pick and the camera capture to confirm the image still displays and uploads.